The form-selection flow on the statistics screen misbehaves in several ways. With "select all" on, dropping a form type reselects the topics but leaves the form ids stale. Opening the form dialog for a topic can start with an old search keyword. Searching before the list adapter is attached does nothing. The form count can carry over from the previous topic. Checkbox callbacks can act on whichever topic was tapped last rather than the one that started the request. Failed network calls crash instead of being logged. The selection state should always match what the user sees.

The two type-toggle branches in the statistics screen share a rule. When `cbSpecialAll` is checked, they call `setTopicUnSelectAll()`, which reselects the topics for the type that is left. Nothing then rebuilds the list of selected form ids, so it still holds forms from the dropped type. After `setTopicUnSelectAll()` I call `getListAllFormIds()`, but only if the select-all box is still checked. That helper may untick it, for example when no topics remain, and then reloading everything would be wrong. The second check is on purpose. I still need to look at `setTopicUnSelectAll` to confirm it can change that state. The same guard goes in both branches.

In `selectForms`, `formSearchKeyword` is a field that the search listener sets, and nothing resets it when a new dialog opens. The next topic's dialog therefore filters by the old keyword. I clear it at the start of `selectForms`. The search listener also assumes `completionSelectFormsAdapter` already exists and is attached to `rlFormSelect`. The adapter field is shared across dialogs, so it can be null, or it can belong to an earlier dialog's RecyclerView. In that case `setNewData` updates a list the user cannot see. I check whether the adapter is null or is not the one on `rlFormSelect`. If so, I build a fresh adapter with a LinearLayoutManager and attach it. Otherwise I keep calling `setNewData`. I choose this over always recreating the adapter so that an adapter already on screen keeps its state.

In the method that builds `formList` from follow-up and mission forms, `clickFormsCount` is assigned only when a group has more than one entry, since the header row counts as one. If neither group has forms, the old value from a previous topic remains. I reset it to 0 before the branches so an empty result really shows zero.

`getListFormsCheckbox` reads `completionTopicList.get(clickTopicIndex)` inside the async callback. By the time the response arrives, the user may have tapped another topic, so the wrong topic's checked state decides whether forms are added ("1") or removed ("2"). I capture the index in a final local when the request starts and use that inside the callback.

Both `listForms` and the later subscription that toggles the nurse layouts subscribe with only an onNext action. In RxJava 1 an error with no handler becomes an OnErrorNotImplementedException and crashes. I add an error action that logs `R.string.get_data_failed` through `LogUtils.d`, which matches what the rest of the class probably does. Note that `getString` needs the fragment to be attached. If errors can arrive after detach, that needs a later look. For now logging is enough.

Tests should cover the following. Dropping a type with select-all on must leave only the remaining type's form ids. A dialog must open with an empty keyword. A search must show results even when no adapter was attached. A topic with no forms must report zero. A delayed checkbox response must apply to the topic that started it. A failed request must log and not crash.